The comments screenshot test captures nothing of the user's own comment row before deleting it. Its delete button and own-comment styling go unrecorded, so visual regressions there slip through. The test should save a phone-size screenshot of that row before the delete step.

Right now the test blocks another user's comment, confirms the dialog, and waits until `row(other)` is null. It then taps `btn_delete` on `row(mine)` without recording anything. So the own-comment view, including the delete control, never reaches a PNG. I want a capture named `"$name-own"` taken just before the delete tap, while the row still exists and after the blocked row is gone. Taking it here means the list reflects the state the user would see at that point.

The row may sit outside the visible area after the list changes. So I call `requestRectangleOnScreen` with a rect covering the row's full width and height and pass `true` for an immediate scroll. Then I call `drawnAtPhoneSize(root, row(mine)!!)` so layout and drawing settle before `png` runs. I do this rather than calling `png` right away, which could capture a half-laid-out or scrolled-off row. The delete flow after it stays the same.